The abstract live meet fragment no longer matches the interfaces and helper classes around it. The meet presenter now reports the elapsed time as a tick with hours, minutes and seconds. The alert dialog listeners, the audio router, the screen share provider, the file share fragment and the annotation view have also been reworked. As a result, the live meet screen and the call screens built on it stop compiling. I want the base class brought back in line so that meeting and call behaviour stays the same. The call screens also need a shared way to check for call mode and to show a loading indicator the user can cancel.

This base class implements MeetView, the alert dialog callbacks, the live chat and sharing listeners, and several page callbacks. Its overrides still carry the old names: updateDuration, onPhotoPicked, onSharingSingleTap, onPositiveClick and onNegativeClick on MXAlertDialog.ConfirmListener, and onItemClick on ChoiceListener. The presenter now calls view.onTick(s / 3600, (s / 60) % 60, s % 60) every second, so the fragment has to provide onTick. I keep its body empty, as updateDuration's was. The dialog listeners move to onConfirm and onCancel, and the choice list moves to onItemSelected. The end-meet confirm still calls endMeet, and the audio retry still calls joinVoip(false). The bodies stay the same and only the signatures follow the interfaces.

Calls into collaborators change the same way. The speaker toggle uses audioRouter.forceSpeakerOn, and the new state is still the negation of isSpeakerOn. Screen share content comes from createScreenShareFragment. The page-save path reads getPageFragment().pageContainer on FileShareFragment instead of getCurrentPageView().getPageContent(). It still branches on WebPage versus AbsLocationPageContainer and saves through GalleryIntents with the same IMG_ name format. pickImage checks isInEditMode on the annotation view. The location callback is now named onLocationPicked, yet it still receives ImageSizeUtils.PhotoInfo and a capture URI. I follow the interface's name, although the pairing is unclear. The same goes for onFlinged, which still just toggles the toolbar.

I am also renaming several internal hooks so that subclasses and the presenter see consistent names. The abstract onQuitMeet becomes finishMeet, and quitMeet calls it at the same point after resetMeetState. exitMeet becomes closeMeetScreen. setCallState becomes onConnectionStateChanged. setChatButtonEnabled becomes setLiveChatEnabled. finish(resultCode, delay) becomes finish2. The reason for the finish2 name is unclear. It may avoid a clash or confusion with another finish, and before settling on it I still need to look at what the subclasses expect. I am making showParticipants public, probably so a call screen or controller can open the participant list. I could add thin forwarding methods under the old names instead, but that leaves two spellings of each hook and hides subclass overrides that silently stop being called. A clean rename makes the compiler flag every subclass, which is what I want.

I am adding two small helpers for the call screens. One reports whether MeetManager is in call mode. The other shows a cancelable ProgressHud on the activity. Putting them in the base class spares each call screen from duplicating the MeetManager and ProgressHud calls.

The edge cases sit in the handler and exit paths. Message 1002 must route to onConnectionStateChanged, and message 2 must route to closeMeetScreen. Messages arriving after detach are still dropped, as before. In finish2 the result code is still set first. A positive delay queues message 2, and otherwise closeMeetScreen runs immediately. The early return for a null activity stays. onCallStateChanged still posts through uiHandler with Message.obtain. The presenter now delivers call events on the main thread through EventBus, but posting through the handler keeps the thread guarantee in one place regardless. I am updating the comments that name these methods so they stay accurate.

Every subclass has to rename its finishMeet override and any calls to the old hook names. Otherwise the build breaks, or worse, an override that no longer overrides anything is quietly ignored. Tests should cover several things. A delayed finish2 should lead to exactly one closeMeetScreen call. A CallState posted through onCallStateChanged should reach onConnectionStateChanged on the main thread. The confirm dialog should call endMeet, and the retry should call joinVoip(false). The speaker toggle should flip the state it reads. onTick should run safely every second, and the loading indicator should be cancelable.